The main screen's view model is still wired to the old user model and to the old package of the server-settings and version use cases. The user stream it observes now carries a destination/birthday-gate state instead of a full user info object. The activity should react to that state, so the screen routes users correctly. It also has to pick up the relocated app-level use cases so the module keeps compiling.

Right now MainActivityViewModel imports ObserveServerSettingsUseCase and ObserveVersionUseCase from the bare `usecase` package. Those classes now live in `app.usecase`. The version one also filters out versions that fail Version.isComplete and carries AppPreferences. So I only need to repoint the imports; the call sites should stay the same.

The user side is the real change. userLiveData is typed as MutableLiveData<UserInfo>, and the user flow is collected with UserCollector. The flow from observeUserUseCase now yields an auth.settings Destination, so I retype userLiveData to Destination. I collect with BirthdayStateCollector, which probably gets the same arguments: the view model and the launching coroutine's scope, as the comment says. I'd rather keep a dedicated collector class than inline the handling, because that matches how the stream is already structured.

Anything observing userLiveData in the activity probably expects UserInfo and needs a look. The old collector may become dead code.

A test should check two things. Each Destination the use case emits should land in userLiveData unchanged. Restarting the observation should still cancel the previous settings job.